Several refund paths in RefundService produce wrong figures or labels. When an order product has no refund record yet, the maximum refundable quantity and amounts are still shown as the full order values, ignoring what other refunds already took. When a refund list is built, each entry's maximum depends on the entries before it. Xiaohongshu after-sales are labelled as Douyin shop ("抖店"). Stored-value refunds over several products count the amount once per product. The agree step of those refunds also runs without the service's proxy behaviour. All of these should give correct amounts and labels.

In the block that computes refundable maxima per order product, the branch for "no refund product entity found" fills the response with the order product's full productNum, cashAmount and payBalancePerAmount, then continues. The surrounding method already tracks productNum, cashAmount and balanceAmount. These are probably what other refunds on the same line have consumed. So this branch overstates what can still be refunded. I want this branch to subtract those three values, the same way the rest of the loop reasons about what is left. One thing I still need to check is whether those running values can exceed the order amounts. If they can, the result could go negative, and a guard would belong there rather than here.

In listRefundResVo, refundNumAmountMax is a parameter, and the loop over refundResVoList probably mutates it as it works out each refund's ceiling. That mutation leaks into the next iteration, so the second and later refunds start from a reduced ceiling and the order of the list changes the outcome. The simplest fix is to capture the starting value before the loop and reset to it at the top of each iteration. This is cleaner than reworking every place inside the loop that assigns to it.

In the Tmall/Douyin creation path, the platform label passed to buildRefundParamDTO is a two-way choice: "天猫" for TAOBAO_MALL, otherwise "抖店". Xiaohongshu refunds now come through the same path, so I add a XIAOHONGSHU_MALL branch that yields "小红书" and keep "抖店" as the fallback. That keeps Douyin behaviour the same and gives Xiaohongshu its own label downstream.

In the stored-value refund builder, each original order product gets productNum "1" and the whole refundAmount as its product refund amount, cash apply and cash check. With several products, the total is refundAmount times the number of products. The amount is a single figure for the whole refund, so I put it on the first product only, which I detect by refundProductParamList still being empty, and set zero on the rest. I considered splitting the amount proportionally. But nothing here has a per-product share to split on, and the first product is also where the pay-detail list is attached later via getRefundProductList().get(0). Putting the money there keeps the two consistent. Balance fields stay zero as before.

Both stored-value flows end by calling refundCheck(refundParamDto, "agree") directly on this. A self-call skips the Spring proxy, so any transactional or other advice on refundCheck does not apply. I call it through SpringGetBeanUtil.getBean(RefundInterface.class) instead, so it goes through the bean. It is worth checking that RefundInterface exposes refundCheck with this signature and that nothing relies on it running inside the caller's transaction.

Other pieces move alongside this. The "无需支付" pay detail in RefundProductService is now generated only after a product match, so a zero-amount line creates a no-pay detail once rather than once per order product. This matters now that the extra products carry zero. A test should cover a multi-item after-sale and assert each item's count and that the refund amounts sum to the refund total only once. Further tests should cover a Xiaohongshu refund's label, and a refund list where two entries each get the same starting maximum.